ShopList no longer builds against the consolidated base libraries. LoadingDialog now comes from a single package shared by the other screens, and the business-list presenter's lifecycle methods have new names. The shop list should compile and behave as before: it starts a search when data loads and releases its presenter on destroy.

ShopList creates a BusinessListPresenterImpl in loadData. It calls start() and then search(keyword), and in onDestroy it calls detach() when the presenter is non-null. It also imports LoadingDialog from app.core2.view.dialog. The shared LoadingDialog now lives in base.app.widget.dialog, which is the package the other screens import it from. The presenter contract probably names its lifecycle init() and destroy() now, so the old calls no longer resolve. I'll switch the import and rename the two calls. I won't write an adapter or keep the old method names, because every other caller is being moved to the same API.

The null check in onDestroy stays, because the presenter only exists after loadData runs. The order stays the same too: init, then search. I still need to check that init() does what start() did before the first search, and that destroy() releases the view the way detach() did. A quick test should open the list with a keyword, confirm results load, and then destroy the activity both before and after loadData to make sure nothing throws.